Tile cannot be used with the hand-written Java TileSerializer, and TilesCarousel relies on that serializer for its tiles list. The serializer reads Tile's fields directly, asks for a static Companion and a child-serializer table, and builds Tiles through a constructor that takes a "seen" bitmask. Tile offers none of these, and it insists on a non-null content that the serializer never supplies. Tile should work with this serializer while still reporting a missing content or clientEventInfo.

Today Tile has url, image and clientEventInfo as ordinary Kotlin properties, so from Java they are getters, not fields. It takes content as a non-null ActionBase constructor parameter and has an empty unnamed companion. TileSerializer uses tile.url and tile.image as fields, reads Tile.Companion as a TileCompanion, indexes Tile.childSerializers, and calls a constructor of the form (seen0, url, image, clientEventInfo). It decodes the content but never passes it on, and it always writes content as null. I'll mark the three properties @JvmField and make content nullable. I'll add a secondary constructor that checks bits 2 and 3 of seen0 (mask 12) and calls throwMissingFieldException with TileSerializer.descriptor when either bit is missing. The check sits in url.also, so it runs before the clientEventInfo cast. A companion simply called Companion would clash with the static field the Java side expects to be a TileCompanion. So I'll give the companion a different name, Serial, and put @JvmField Companion and childSerializers inside it, which makes them static fields on Tile. Slot 2 holds the ActionBase serializer and the other slots are null, because the serializer only takes index 2.

TilesCarousel needs the same treatment for its own serializer, and both Java serializers need their imports and calls moved to the real kotlinx.serialization API. Tests should check that decoding fails with a missing-field error when content or clientEventInfo is absent. They should also check that a Tile with null url and image round-trips, and that content comes back null.